The project comment detail list reads each row's user name, timestamp and comment body through getters on CwDealCommentResult that no longer match how that class exposes its data. The rows should keep showing the same three fields, user, time and content, read through the accessors the result class now provides, so the adapter compiles and binds correctly again.

In getView, ProjectCommentDetailAdapter casts the item at the given position to CwDealCommentResult. It then fills textview1, textview2 and textview4 from getUsername(), getDateline() and getContent(). The result class now exposes this data through findUserName(), findCreateTimeLabel() and findContent(). As far as I can tell these return a general type and not String, so each value needs an explicit (String) cast before it goes to setText. That only works if each of them really holds a String at runtime. I still need to check what these accessors return, since a non-String value would fail on the cast.

I'm keeping the change narrow. textview3 stays fixed at "1", the ratingBar stays at setStar(7), and the reply click listener is still rebuilt on every bind, so recycled rows send their current comment. Other callers of the old getters probably have to move to the new accessors as well. A test should bind a row and check that the user name, time label and content end up in the right views, including when a field is null.